On the procurement list screen, a single failed load leaves the list stuck: later scrolls and refreshes fetch nothing until the screen is reopened. Recycled rows whose status is none of the known values also keep the previous row's status badge color. Failed loads should allow retries, and unknown statuses should show no badge.

The `canLoad` flag blocks overlapping or further requests, and per its comment only `updateView` and `onActivityResult` reset it to true. The `failure` callback calls `super.failure` and `closeLoading` but leaves `canLoad` false. So after one failed request every later load attempt is silently skipped. I'll set `canLoad = true` in `failure` before `closeLoading`, and update the field comment to name a failed request as a third reset point. Resetting it in one shared place for success and failure might look tidier, but success resets it in `updateView` after the data is applied. Moving that earlier could let a second request start before the first result lands.

In the adapter, the status chain sets `ivStatus`'s background only for the statuses it matches, such as "Invalid" and the expired one. Recycled holders with another status keep the old drawable. An else branch calling `setBackgroundResource(0)` clears it. Tests should cover that a load can run again after a failure, and that a row with an unknown status reused from an "Invalid" row shows no background.